Layout sizes are hard-coded as bare numbers across the highscore captions, the highscore body, the bottom buttons and the score header. Examples are 196 for the highscore texture height and 145×70 for a button. The same value repeats in many files, so changing one asset size means hunting down every copy. These sizes should be defined once and shared.

CaptionTimeLeft places its label at m_hBody.y + 196.0F minus DRAW_AREA_YOFFSET and half of DRAW_AREA_HEIGHT, plus half the label height. The 196 is the height of the highscore background texture that BodyHighscore draws, and it is treated as the texture's top edge. CaptionScore and CaptionLevel use the same literal, and BodyHighscore draws with 420 and 196 directly. If the texture changes and one copy is missed, the captions drift off the background without any error. The bottom buttons and ScoreArea have the same problem with their own sizes.

I'll move these sizes into a shared Dimens helper and use Dimens.BG_HIGHSCORE_HEIGHT here. I'll keep DRAW_AREA_YOFFSET and DRAW_AREA_HEIGHT as they are, since they describe this caption's own band. Those are local values, not shared asset sizes. The constant must be 196, as an int or a float, or the result changes. A test should check that the caption's y stays at body.y + 126 for a 20-high label, not the 116 the comment works out.